The meeting call handler takes its owning `MeetingWindow` through a constructor parameter called `bridge`, and it reads every piece of shared state through that name: gson, repository, host activity, room id, pending pick id, page URI, title, audio flags and the WebView. The object is the meeting window, not a JS bridge, so the name misleads anyone reading or extending the handler. It should be named for what it is, across the handler and its call sites, with no change to behaviour: the same replies, errors and side effects for every action.

The handler is a small command object. Its constructor takes an action string, a JSON payload, a callback id and a `MeetingWindow`, and its suspend `invoke` either launches the media picker for "pickMedia" or runs the action inside a result block and replies through `window.meetingReply` on the WebView. Everything stateful lives on the `MeetingWindow` instance, which the handler currently calls `bridge`. The type is `MeetingWindow`, and it holds the WebView, the host reference, the room id, audio routing state and the background-service start. It is the window that owns the meeting session. Calling it `bridge` suggests it is the JavaScript interface object, and that is confusing when the reply path itself goes out through JS.

I will rename the property to `window`. The obvious alternative is to keep `bridge` and add a comment, but that leaves a misleading name at every one of the many use sites. Another option is to pass the individual dependencies, such as gson, repository and webView, instead of the whole object. That would be a larger redesign, though, because the handler also writes to `pendingPickId`, `pageUri`, `title` and `audioRoutingPending`, and it calls `startBackgroundService` and `restoreAudio`. Splitting all of that out is not what I want right now. A plain rename keeps the structure intact.

Kotlin does not reserve `window`, so the name is fine. Inside this class it does not clash with anything, since the only JS `window` appears inside string templates passed to `evaluateJavascript`. Those strings must stay byte-identical. They interpolate `$callbackId`, `$value`, `$error` and the gson-encoded Chinese error message, not the property, so the rename cannot touch them. I need to be careful not to run a blind text replace over "bridge" that could hit unrelated strings or comments, and I should scope the rename to this class's property.

The logic has to stay exactly as it is. The picker guard checks for a null activity, an already-pending pick, or a kind that is neither "cover" nor "music". The member fetch asks for offset 0 and size 500. The media branch requires a ws or wss scheme with a non-empty host and maps it to http or https. The join branch sets the title, falling back to "畅聊会议", and starts the service only when approval is not required. Leave and end reset `audioRoutingPending` and restore audio. The early return when `released` is set also stays. None of these conditions change; only the receiver expression does.

Other places need work too. Wherever `MeetingCallHandler` is constructed with a named argument `bridge =`, the call has to become `window =`. Those call sites are probably inside `MeetingWindow` itself or its JS interface, and I need to check them. Positional construction is unaffected. If other helpers or comments also refer to the window as "bridge", they are worth aligning in the same pass so the vocabulary stays consistent.

For tests, this is a pure rename, so the existing behaviour is the spec. A test that builds the handler with a fake `MeetingWindow` should confirm three things. First, "pickMedia" with an invalid kind replies with the picker error and leaves `pendingPickId` unset. Second, a successful "meeting" join sets the title and triggers the background service. Third, no reply is sent to the WebView for a non-picker action once `released` is true. Compiling the call sites with named arguments will catch any constructor site I miss.